BaseActionFragment imports BaseFragment and the lifecycle types Lifecycle, LifecycleEventObserver and LifecycleOwner from a placeholder package instead of their real homes. So the class does not resolve against the app's base classes or AndroidX. These imports should point to the real packages so the fragment compiles and shares the lifecycle types used by the base fragment hierarchy.

Right now BaseActionFragment extends a BaseFragment imported from unnamed, and its lifecycle imports also come from unnamed. The sibling BaseLifeFragment is moving to the real androidx.lifecycle types. Its LifecycleEventObserverAgent now implements LifecycleEventObserver and calls onStateChanged and removeObserver, while BaseLifeFragment registers it with addObserver. If this fragment keeps the unnamed lifecycle types, any observer it hands to that agent or registers on getLifecycle() would be a different type. So I point Lifecycle, LifecycleEventObserver and LifecycleOwner at androidx.lifecycle, and BaseFragment at com.dorbebex.club.base.

I am leaving the other unnamed imports alone for now: Logger, ActivityLifecycleCallbacksAdapter, StringUtils, NonNull, BusManager, Nullable and Subscribe. Their real packages still need a look. The body probably uses these lifecycle types, and it may still call single-letter methods that need renaming. I have to check that. A compile of this fragment and its subclasses is the main check. A test should confirm that an observer registered through this fragment receives ON_DESTROY and is then removed.